The data-binding implementation classes register their view IDs through R.ViewIds, and this file does the same. The standard place for view IDs in the generated resource class is R.id, which is where these classes should look them up. Every binding should register its views from that standard class so the code matches how IDs are normally referenced and the six mapped views resolve correctly.

Today the static block of LayoutDiyFollowCaptureBindingImpl fills sViewsWithIds with six entries: layoutTop, tvTopTitle, btnMoreLive, rvCapture, btnMoreLive1 and line, mapped to slots 1 through 6, with slot 0 kept for the root. Every lookup goes through a ViewIds member of R, some unqualified and some fully qualified as com.briralia.handshop.R. It is unclear why that name is used. View IDs normally live in R.id, so I want each lookup to use R.id instead. The same pattern shows up in the other binding classes, so the fix is one consistent rename across all of them, not a special case here.

I keep every slot number and I keep the mix of qualified and unqualified R references as it is. The comment and the constructor casts depend on those slot positions, so renumbering would put the wrong view in a field. I still need to check that R.id really defines all six names in the packages being referenced. A useful test inflates this layout and checks that each of the six bound fields is non-null and of the expected type.